The macOS unpacked-JRE step no longer compiles against the JRE bundle API. Its extra-JRE filter is still declared with a standalone filter type, but the base step and the bundle cache now expect the cache's own filter type. It needs to match so that JRE selection on macOS keeps working.

MacUnpackedJreStep overrides getExtraJreProvider and returns a lambda. The lambda accepts a JRE if its version is non-null and does not start with "1.", or if its archive type is "unpacked". The override is declared to return com.install4j.config.jre.bundle.JreFilter. In the base JreBundleStep the method now returns JreBundleCache.BundleFilter. JreBundleCache also gains getEntries(os, architecture, BundleFilter), which calls bundleFilter.use(bundle). With the old return type the override is no longer compatible.

The fix is to change the return type to JreBundleCache.BundleFilter and swap the import for JreBundleCache. I would not keep an adapter from the old interface. The lambda's body stays the same, so that is not needed, as long as BundleFilter's parameter also exposes getVersion and getArchiveType. That still needs a look.

A test should check that a "1.8.0_202" bundle passes only when it is unpacked. It should also check that "11.0.2" always passes, and that a null version is rejected unless the bundle is unpacked.